The repayment options sheet has to show values that the customer-level repayment view model holds: which options are enabled, due amounts, payable and prepay amounts, and their messages. Today it cannot read them from outside the view model, so the sheet cannot display the right options and amounts.

The view model keeps buttonFlags as a lateinit value, guarded by hasButtonFlags(), alongside nextDueAmount, salaryCardDue, dueDateMessage, payableAmount, prePayAmount, totalAmountToBePaid and prePayMessage. The sheet needs all of these but cannot read them from outside. I would rather add read-only accessor functions than widen the properties, so that only fetchRepaymentData and the view model's own code keep writing them. For payableAmount, prePayAmount, totalAmountToBePaid and prePayMessage I want to keep the natural getX names. Those can collide at the JVM level with a property accessor of the same signature, so I give each an explicit @JvmName. The buttonFlags, next-due, salary-card and due-date readers take distinct names instead.

Reading buttonFlags before it is set still throws, so callers should check hasButtonFlags() first. Other code also has to change. The binding needs a getViewModel(), and the sheet reads ButtonFlags through property syntax such as isShowNextDue and partPaymentEligibleAmt. Tests should pin down that each reader returns the value the view model currently holds, and that reading buttonFlags before a fetch fails while hasButtonFlags() returns false.